Some names in the scan-handling code, such as the variable that holds a matching history row's id, are cryptic or misspelled. That makes the insert-or-update logic hard to follow. I want clearer, descriptive names, and the app should behave exactly as it does today.

Before checking for RESULT_OK, the handler starts `tempr` as an empty string. It walks the cursor from `db.SearchRow(scan_data)` and keeps the `_id` of the last row it visits. If `tempr` is still empty, or `settingsAr[5]` equals "1", a new row is inserted using `CustomParser.detectType`. Otherwise `db.updateScan_data` is called with `Integer.parseInt(tempr)` and `tsLong`. Nothing in the name `tempr` tells a reader that it holds the id of a history row that already exists, so I'll rename it to `foundId`. I considered replacing the string with a boolean plus an int id. That would change types and parsing, though, and I want a purely mechanical rename with no behavioural risk.

The same cleanup reaches other files. In CustomParser, `imagesArri`, `actionsadArr` and a local `skanas` get new names. `Item.Name` becomes `Time`. The misspelled `notScannin` is corrected, and `tfTrig` becomes `isOn`. The CustomParser arrays and the Item field are public, so every reference elsewhere probably needs updating before the project compiles.

A test should confirm the behaviour is unchanged. Scanning the same data twice should update the existing row's time rather than add a second row, unless setting 5 is "1".